Several Robolectric job tests reach the last shown popup window by spelling out the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() chain each time. That chain is noisy, duplicated, and drags extra imports into each test. Tests should get a popup's content as simply as they already get the latest dialog.

Right now the menu helper in FriendInfoJobTest clicks the profile header's right button, then pulls the PopupWindow out of the application shadow, calls getContentView, finds the item and clicks it. The chat group, group, add-friend and register tests repeat the same chain inline, one of them with fully qualified class names. Most copies need the static shadowOf, RuntimeEnvironment and often PopupWindow imports only for this.

AppTestCase already has shared lookups such as dialog(), so I'll add a popup() beside it that returns the latest popup's content view, and I'll replace every copy with it. No caller needs the PopupWindow object, only its content, so returning a View is enough. It also fits type() and tap(), which take a View. The now-unused imports come out of each test.

One thing changes in ChatGroupJobTest. It now calls popup() twice where it used to hold a single reference. Both calls should return the same window, because nothing opens a new popup between them. Behaviour stays the same, so the existing tests passing unchanged is the check. Other test files probably have the same chain and still need a look.